The live URL edit adapter works correctly, but its local variable names make it hard to read. In the bind method there is a redundant copy of the position. The click, focus and long-click handlers use vague names such as `each`, `eachFocus`, `i` and `ids` for the row index and the view id. Someone maintaining the adapter has to stop and work out what each one holds. I want these locals renamed so the bind, click, focus and long-click paths plainly say "row index" or "view id". Nothing that users see should change.

In `onBindViewHolder` the adapter copies `position` into a local `pos`. It uses `pos` only to build the tag, to look up `addressList`, and to compare against `selectedPosition`. The copy adds nothing. It makes the reader wonder whether `pos` is ever changed or captured somewhere, and it never is. I can use `position` directly and keep every read the same.

`onClick` reads the view's tag into `each`. According to the comment above it, that tag is the bind-time row index for row views, and for the dialog's ok and cancel buttons it is the index of the row being deleted. "each" suggests a loop variable, which this is not. I'll rename it to `row`. That touches every use: the name click, the delete-button lookup, the `sure`/`cancel` setTag calls, the copy button, the toTop checks and moves, and the ok case's check, remove and notify calls. `viewId` there is already clear and stays as it is.

In `onFocusChange`, `eachFocus` becomes `focusedRow`. The ternary result `i`, which is either the focused row or -1, becomes `position`, since that is what `FocusRunnable` receives. I considered a name like `selectedRow` for it, but -1 is a valid "no row" value, so `position` seems fine and matches the adapter's wording. The `FocusRunnable(this, ..., 4)` call itself stays unchanged.

In `onLongClick`, `ids` holds a single view id, so it becomes `viewId` to match `onClick`, and `each` becomes `row`. The `currentItem` assignment, the name/url reads, and the `urlName` branch behave exactly as before.

The edge cases here are about not changing any semantics by accident. `row == addressList.size()` is still an early return in both toTop and ok. The `row > 0` guard on moving to the top is unchanged. `notifyItemRangeChanged(row, addressList.size())` keeps the same arguments. The boxed `Integer` tag and the `(Integer)` unboxing casts stay the same. One thing to check: `onFocusChange` now has a local named `position`. Since it is a method-local, it shouldn't clash with anything, but I'll make sure no field in the class uses that name in a way that would confuse readers. These renames are all local, so no other file needs to change.

Testing should show that nothing changed. Binding should still tag each row's views with its adapter position, with the selected row getting MARQUEE and the selected background. Deleting through the dialog should remove the entry shown in the message. Move-to-top should do nothing for row 0 and for an index equal to the list size. Focus gain and loss should still post the row index or -1. An existing adapter test, or a quick run of delete, copy, top and long-press on a device, would pin this down.